In the Mobihelp class, the private helpers and the rating-dialog listener have cryptic names: b, d and e_2. Its field is called a. Reading init() or the rater dialog code tells a maintainer nothing about what these pieces do. They should get descriptive names that state their purpose, so the SDK entry point can be read and maintained. Behaviour must not change.

Today init() checks the context, then calls b(context, config), builds MobihelpPreferences, calls d(context) and ensures a requester id. Reading the bodies, b throws IllegalArgumentException when the config is null and goes on checking the config, so it is config validation. d lazily creates prefs when it is null and then probably records an app launch, so it is launch tracking. The rater dialog builds an e_2 from the context and uses it as the listener for all three buttons. In e_2, onClick sends positive to MobihelpUtils.rateApp, neutral to Mobihelp.showFeedback and negative to setRaterDone, each using a stored context held in a field named a. The names I pick are validateConfig, trackLaunch and AppRaterClickListener, with the field named context.

This is a pure rename, with no restructuring and no change to logic or message strings. Both helpers are private static, so only call sites inside this class need updating. I should still grep the package for any other use of e_2 before renaming the class and its file. The listener's import order can be tidied at the same time. A test should confirm the existing init behaviour still holds: a null config still throws the same exception, and each dialog button still triggers the same action.